The child chart screen has three faults. Before two years, a sample with a length but no weight gives a broken point, because the log of 0 is minus infinity. The healthy‑weight pictures always reset to the first age and ignore the age picked in the radio group. The child cursor is never closed when the screen goes away. Charts and pictures should match the data and the user's choice.

For children under two, the chart reads every sample with length > 0 and turns it into a Point2D. A sample with weight 0 still gets a point, and taking the log of 0 gives minus infinity, which wrecks the plot. Skipping such rows inside the loop would also work. I prefer adding weight > 0 to the query, next to the length condition, so those rows never reach the loop, and I note the reason in a comment. Separately, cursorChild stays open for the life of the activity. Its lifecycle probably starts in onCreate, so I close it in a new onDestroy before calling super.

The healthy‑weight refresh always calls _displayHealthyWeightAgePicture with index 0, so after a refresh (probably from onResume) the picture can differ from the age button the user checked. I could reset the radio group to its first button instead, but that throws away the user's choice. So I pass the index of the checked button inside healthy_weight_age_radio_group. That should be 24 months at first. If no button were checked, getCheckedRadioButtonId returns -1 and the index would come out as -1, so the layout's default check needs a look. Tests should pin down that a weightless sample before two years plots no point, and that the picture follows the checked age after a refresh.